In VoterSlipFragment, the field that holds the voter record used to build the PDF is named as if it held the whole network response. It actually holds one Docs entry. The name misleads readers of the permission callback and should match what the field contains.

When the response arrives, the fragment stores the first element of body.getResponse().getDocs() in a Docs field called voterSlipResponse. onRequestPermissionsResult later reads that field and passes it to createandDisplayPdf. It does this in both the granted branch and the denied branch, because that callback receives only permission data. The type says Docs, but the name says "response", so anyone reading the callback could think the whole API body is cached. I will rename the field to voterSlipDoc. I am not switching to a local or a lambda capture, because the callback really does need state that outlives the click handler.

Behaviour stays the same. The assignment still takes index 0, and both branches still build the PDF from the stored record. The field is package-private, so other code in the package might reference it. That still needs a search before the rename. This is a pure rename, so no new test is needed.